Two widgets misbehave, and there is no test that would catch either one. The hexagon progress view draws its outline in the wrong place whenever it is laid out away from its parent's origin. It also never shrinks its progress trace when the progress goes down, because each draw adds to the old path. Separately, stopping the smooth-scroll runnable never sends the "done" message that callers wait for. After the widget fixes, the helper tests should confirm three things: the hexagon sits inside the view's own box, it follows progress in both directions, and a stopped scroll reports completion exactly once.

Today `SixEdgesView.onLayout` builds the hexagon from the `left/top/right/bottom` it receives, insetting each by `mEdgeWidth`. Those values are the view's position in its parent. A view laid out at 170,240 therefore computes vertices around 170–270 horizontally. Drawing is in the view's own coordinates, so the outline falls outside its box. The draw code also calls `moveTo`/`lineTo` on `mEdgePath` and `mSecondPath` without resetting them, so every frame appends to the last one. Lowering the progress cannot shorten the visible trace. `SmoothScrollRunnable.stop()` clears `continueRunning` and also calls `handler.removeCallbacks(this)`. That removal means the pending run never executes, never sees the flag, and never sends message 0.

The widget fixes follow from those causes. The vertices should be based on `getWidth()`/`getHeight()` with the same stroke inset, and both paths should be reset at the top of each draw. For the scroll, I could make `stop()` send message 0 itself. Leaving the already-pending run in place and letting it notice the flag keeps a single spot that emits "done". That avoids a second send if a run is already queued.

In this test file, I want to pin down what is actually drawn rather than internal fields. A `Canvas` subclass that overrides `drawPath` and records each path's bounds via `computeBounds` is enough, without relying on rendering under Robolectric. I lay the view out at 170,240,270,340, a 100×100 box deliberately away from the origin. At 0.9 progress, the first recorded path, probably the outline, should have bounds 1,1,99,99, which assumes a stroke width of 1. I then drop progress to 0.25 and draw again. The outline must be unchanged, and the second path, the trace, must end with its right edge at or left of 50. A quarter of the trace goes from the top vertex past the upper-left one, so anything right of centre means old segments survived. Calling `layout` sets the frame before `onLayout` runs, so `getWidth()` is valid there.

For the scroll, I post through a `Handler` on the main looper that records each `msg.what`, scroll from 0 to 300, and idle briefly. After that, nothing should have arrived yet. I then call `stop()` and idle long enough for any pending run. The recorded list must be exactly a single 0. That checks both that "done" arrives and that it is not sent twice. `TestUtil.idleFor` is already used for this kind of waiting. The new imports for graphics, handler, looper and lists come along with the tests.